The settings UI calls its composable row helpers through names and classes that do not fit them. A plain settings switch row sits under a sync helpers class as `syncRow`. The chip button sits under text helpers. This makes the settings code hard to navigate. The wanted outcome is that each helper is called from a place named for what it renders, with no change to behaviour or arguments.

In `MultiStepHandler`, case 0 renders a toggle row by calling `SyncHelpers.syncRow` with a modifier, two strings, the `enabled` flag, a callback, the composer and `Y.d_2.X(this.flags | 1)`. Case 2 renders a chip by calling `TextHelpers.ChipButton`, which takes the flags as an argument of their own and passes a fixed `Y.d_2.X(3073)`. Neither call has anything to do with sync or text helpers. The switch row is being moved into `app.sync.SettingRows` as `switchRow`. The chip function is ending up on `h4.m_2` as `K`. I call that one fully qualified rather than adding an import, and I drop the now-unused `TextHelpers` import. The unclear `h4.m_2.K` name is what the target exposes, so I use it as-is.

Argument order, the casts and both `X(...)` computations must stay exactly as they are. This is a rename only; swapping the `third` and `second` strings or the flags would quietly break rendering. Related call sites move along with it. For example, `PinSection` becomes `AppLockSection.render` in `DispatchHandler`, and other callers of `syncRow` or `ChipButton` probably still need a look. A test should show that toggling the switch row still invokes the callback, and that the chip still gets the same flags value.